When the bottom sheet settles into full expansion, it should give a vibration cue, the same way the panel bottom sheet does. Today this sheet calls AppUtils.reset and applyTheme instead. The two sheets should behave the same when users open them.

In BottomSheetHolder, onSlide checks whether slideOffset equals exactly 1.0f while the behavior is in STATE_SETTLING. At that moment it calls AppUtils.reset. When the sheet view is created, it calls AppUtils.applyTheme(sheetView). BottomSheetPanel uses the same trigger, a settle to full height. It is moving to AppUtils.vibrate and AppUtils.attachVibrateListener, and its listener types are moving to BottomSheetHolder.DismissListener and PanelStateListener. BaseDialogLayout is switching to BottomSheetHolder's inflateSheet and getContentLayout. So the holder should call the same helpers: vibrate in onSlide and attachVibrateListener on the inflated view. I keep the existing settling condition so a manual drag to the top does not fire it.

I also update the comment above the check to name vibrate. A test should confirm three things: vibrate fires once when the sheet settles at offset 1.0, it does not fire on a drag to 1.0 in STATE_DRAGGING, and the listener gets attached to the view returned from view creation. The listener interfaces that BottomSheetPanel now references still need to exist on BottomSheetHolder, and that needs checking.